The dialog classes take their dialog theme, and MedalListDialog also its medal entrance animation, from hand-kept constant holders in app.resources2 (StyleRes2, AnimRes) instead of the library's generated resource class. These holders can drift from the real resources. Every dialog should resolve AlertDialogStyle and the medal_get animation straight from the library's resources, with no change in appearance or behaviour.

Today each dialog builds itself with new Dialog(context, StyleRes2.AlertDialogStyle). MedalListDialog also loads its medal entrance animation with AnimationUtils.loadAnimation(context, AnimRes.medal_get). These are integer constants kept in app.resources2, away from the resources they point to. If a constant goes stale, the dialog could get the wrong theme or animation, and nothing would flag it. The fix is to import com.cylalia.lib_core.R and use R.style.AlertDialogStyle and R.anim.medal_get. I'm keeping the ColorRes, DrawableIds, LayoutIds, ResourceIds and ViewIds holders for now. Moving only styles and animations keeps this step small.

The same swap applies across every dialog class, including StarRateDialog, WifiSettingDialog, CustomAlertDialog, CalendarDialog and the rest. The setContentView order and the width sizing stay as they are. Before dropping StyleRes2 and AnimRes I still need to check whether anything else uses them. A test should confirm that each dialog still builds with the same theme and that the medal animation still loads and is attached to medalLayout.